The view-binding classes' bind methods keep the child ID they are looking up in a local named only `i`. That is hard to follow. The ID decides which resource name appears in the "Missing required view with ID" error. The local should have a descriptive name in IconTextItemBinding and the sibling bindings, so readers can see what it tracks. Behaviour and error text must not change.

In IconTextItemBinding.bind, a local int `i` is set to each child's R.id just before its lookup. The order is icon, then name_text, then subtitle_text. If any lookup returns null, control falls through to the NullPointerException, which uses getResourceName(i) to name the first missing child. The comment above it already has to explain what `i` means, which shows the name carries no meaning. I'm renaming it to `viewId` and updating the comment to match. I'm not restructuring into early throws per child. Some sibling bindings already use that style, but mixing styles here would widen the change past a rename.

The same `i` pattern appears in ScrollDetailBinding3, TwoTextBinding, ButtonInputBinding, ButtonTextBinding2, CheckableItemBinding11, TwoButtonsBinding and probably other bindings. I'll rename it the same way in each so they stay consistent. Nothing else changes: the lookup order, the message prefix and the unchecked root cast stay as they are. Any test should check that a layout missing a given child still throws with that child's resource name.